When I remove a rule from a post in the post dialog and press OK, the rule appears gone but is still stored. After a restart, or when transactions are counted again, the deleted rule is back. Removing a rule in the dialog should also remove it from the saved post.

On OK, the dialog currently builds a fresh ArrayList from rulesModel and gives it to editedPost. It then calls changePost(post, editedPost). Probably the save goes through the original post's rule collection. A brand-new list means the persistence layer never sees which rules left that collection, so it never deletes them. Rules that are added or kept save fine. Removed rules remain in the database and come back when the post is loaded again.

The fix is to reuse the post's own list from post.getRules(): clear it, fill it with the model's elements, and pass that same list to setRules. Removals then show up as changes to the collection that is persisted. I'm assuming changePost copies editedPost's rules onto post and that orphan deletion applies to that collection. Both still need checking in the post manager and the mapping.

One edge case: if the dialog is cancelled, the list must stay untouched. Since this code runs only on OK, that holds.

A test should open an existing post, remove one rule, press OK, and check that the post's transaction count is recomputed without that rule. It should also reload the stored posts and confirm the rule is gone.